The card pre-validator's mod 10 check currently lets every card number through, so a mistyped number passes and only fails later downstream. The Luhn checksum should really be applied: numbers like 4111111111111111 pass, one-digit typos like 4111111111111112 fail.

Right now `passedModTest` in `CreditCardPreValidator` ignores its argument and returns true, and its Javadoc even admits that every number passes. Whatever uses it, probably `failedModTest` and `valid()`, therefore never rejects a bad checksum. I'll implement the standard Luhn algorithm in place rather than add a helper elsewhere. I walk the string from the right, double every second digit, subtract 9 when the doubled value exceeds 9, sum everything and require the total to be a multiple of 10. Going right to left keeps the doubling position correct for both 15-digit Amex and 16-digit Visa/MasterCard numbers.

For edge cases, any character that `Character.digit` can't read as base 10 makes the method return false. It does not skip such characters, so callers presumably strip spaces or dashes first, which still needs a look. An empty string sums to 0 and would pass. The Javadoc should describe the real rule. Tests should pin a valid Visa, Amex and MasterCard test number and a one-digit corruption that fails through `failedModTest`.